The Login activity, along with a few other screens, clutters its code with redundant casts. It casts every findViewById result to Button or EditText, and it wraps Sup.log.version in extra parentheses before parsing it. These casts trigger lint/IDE "redundant cast" warnings and make the code noisier. The goal is to clean them up without changing any behaviour.

In onCreate, Login casts findViewById(R.id.login) to Button and the mblnumbox and password lookups to EditText. Since the generic findViewById infers its return type from the assignment target, these casts add nothing and only produce warnings. The fields login1, ed1 and ed2 are probably already declared with the right types, so dropping the casts keeps the same runtime checks. The version check parses Sup.log.version through a doubled pair of parentheses, and removing the inner pair changes nothing about the parse or the comparison with the db version.

The same cleanup belongs in PreWelComeScreen and MainActivity, which do the same cast on findViewById. It also fits the map helper that casts to a raw Map where the declared types already match. No new tests are needed. The app should simply compile and behave exactly as before, and a quick login smoke run would confirm that the views still bind.